Several helpers in ToolsUtils misbehave. Formatting a long millisecond duration gives wrong minutes and seconds. The soft keyboard is requested with a hide flag. A list with an empty adapter gets a height reduced by one divider. getRandomNumber adds the random digits to the timestamp instead of appending them. Each helper should do what its name and comments describe.

In the duration formatter, `(int) millisecond / 1000` casts before dividing. If millisecond is a long, as it probably is, a large value is truncated to int first, so the minutes and seconds come out wrong. Putting parentheses around the division means the cast only sees the smaller quotient. showSoftKeyboard passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That constant belongs to hiding, so I pass 0, the plain request with no extra flags.

The list-height helper multiplies the divider height by `getCount() - 1`. For an empty adapter that factor is -1 and the height drops below totalHeight, so I clamp it with Math.max at 0. In getRandomNumber, `System.currentTimeMillis() + (int) pross + ""` evaluates left to right as long addition and only then becomes a string. The result is a sum, not the timestamp followed by the five random digits the comment implies. Putting "" right after the timestamp forces concatenation. The variable name fourRandom does not match five digits; that is unclear, and I leave it alone. Tests should cover a duration above the int range of milliseconds, an empty adapter, and a random string whose prefix is the timestamp and whose last five characters are digits.